Code that needs localized strings reaches them through DeviceEnvironment.getResources2(). That name is unclear and does not match the usual getResources() convention. Every caller should fetch resources through DeviceEnvironment.getResources(), so the accessor reads plainly and is used the same way everywhere.

In RegexParser two places pull localized text through DeviceEnvironment.getResources2(). One is the Resources handle taken while popping nodes until a GroupNode is reached. The other is the BinaryNotAcceptable message raised when the input fails the lowercase hex-pair check. The same call appears across the config classes (Z3SppConfig, ZGattConfig_V2, CustomFormat, SlicingConfig and others), the terminators, ValidationReport and its subclass, ByteSet and FormulaParser. The trailing "2" carries no meaning, and a reader has to wonder whether another getResources exists. So I am switching every caller to getResources() across the project, not keeping an alias, because two names for one accessor would only add confusion.

DeviceEnvironment itself still needs a look, to confirm getResources() exists with the same behaviour and to decide whether the old name goes. Any remaining getResources2 reference would break the build, so a project-wide search is needed. Behaviour should not change. A test can pin that the binary-digit error still carries R.string.regex_error_binary_digits text.